After dropping through a floor into the room below while facing left, the hero gets the wrong pose. Once he lands, pressing right does not walk him right. The pose chosen after a map change should match the hero's facing and whether he is in the air, so controls work normally after the fall.

`updatePlayerPose` in `GameScreen` picks a standing pose after a map change. Facing right it sets 11 when `player.isAirborne()` and 0 otherwise. In the non-mirrored branch it sets 1 when airborne and 10 on the ground. The comment claims facing left gives 1 and 10, but the two states look swapped: 10 pairs with the airborne case the way 11 does, and 1 with the grounded case the way 0 does. So I'll swap the two `setState` calls in that branch and reword the comment to say facing left gives 10 and 1. I'll leave the `advanceAnim` calls on both sides of the pose change alone.

The drop-through case is exactly where the hero arrives airborne, so the new-game test should cover it. First, the test should walk the hero to a tighter x window, 186 to 206 instead of up to 222, probably so the fall lands cleanly on floor in room 4. Then it should wait until `mapY` passes 200, wait for standing, press RIGHT, and assert that `mapX` grew. This pins down that a left-facing landing still accepts rightward movement.